The online player's actions interface no longer matches what the player actually does. It still lists operations the player has dropped, such as loader toggles, dialog hiding, refresh and clear, upsell, and start/stop hooks. It is missing ones the UI relies on: next and previous content, favorites and likes, purchase navigation, expanding and minimizing, and back handling. The rent-details call accepts a plan that may be null, and the meaning of close's Boolean result is left open. The interface should describe the player's real actions, so that the screen and its helpers can use them without guessing.

Today OnlinePlayerActions mixes three kinds of members. There are view-ish queries like isPlayerVisible and isDownloadAvailable. There are UI toggles like showLoader, showContentLoading, hideLoader, hideRentDialog, hideDownloadDialog, showSubscriptionDialog and showUpsell. There are lifecycle hooks: onStart, onResume, onPause and onStop. The presenter, though, already wires options to addToFavorites and removeFromFavorites, and passes ::switchToNextContent and ::switchToPreviousContent to the playback setup. None of those are interface members, so anything that holds only the interface cannot reach them. The contract has drifted from the implementation, and I want it to reflect what callers actually invoke.

I am regrouping the members by concern: series and events, movie downloads, purchases, related content, votes and favorites, and screen. I am not just appending members to the old list. For movies, startMovieDownload becomes downloadMovie and cancelMovieDownload becomes deleteMovieDownload, next to renew, pause and resume. Episodes get playEvent, playEpisode and onEventClicked. The episode download and delete entries go, because episode downloads are no longer an action on this screen. Purchases gain goToContentProducts, goToContentPurchases, goToContentRents and goToSeasonsPurchaseOptions. Related content gains next, previous, loadMoreRelatedContent, and setProgress, which moves here from the screen group. Screen handling adds expand, minimize, onHintShown, playWithPinCheckIfNeeded and onBackPressed. The loader, refresh, clear, closeScreen and onPlaybackError entries are dropped. Probably the view drives those from the screen state rather than through the actions.

showRentDetails now takes a non-null PaymentPlan.RentPlan. The old doc called the plan optional, but a rent-details screen without a plan makes no sense. Callers that might hold a null need a check before the call, and I still have to look at where it is invoked. close keeps its Boolean, and I am documenting it as true when the screen was open and is now hidden. minimize and onBackPressed also return Boolean, so a back press can be consumed or passed on. The lifecycle doc now covers only onResume and onPause. Whoever called onStart and onStop needs updating.

Other places must follow. The presenter has to override every new member and drop the removed ones. Parameter names change: series becomes item, movie becomes item, events becomes timeshiftEvents, and duration becomes total. So named-argument call sites and overrides need to match. Any other implementers or fakes of the interface must be updated, and probably the activity that forwards lifecycle and back events as well.

A test should pin down the semantics of close. It should return false when the screen is already hidden, and true exactly once after hiding an open screen. onBackPressed and minimize should report whether they consumed the event. A compile-level check with a fake implementation guards against the interface drifting from the presenter again.